After the first full-screen interstitial of a session closes, no later interstitial ever appears. During onboarding, the high-floor ad shown when leaving the paywall after the splash is the last one; the language screen's low-floor ad never shows on either pass. That quietly loses ad impressions for the rest of the run. Separately, finishing the disclaimer opens the profile screen without a "FROM" extra, and that screen should open normally, show Next, and send Back to the disclaimer. Both flows need to work and stay covered by onboarding tests.

`InterstitialAdManager.showing` is a static flag that probably guards against stacking two full-screen ads. I need to confirm where it is set to true, but the symptom tells me nothing clears it. The dismissal path does not. In `InterstitialShowCallback`, dismissal goes straight to `manager.runAdFlow(activity, true, callback, sourceIndex)`. In `ShowCallbackAdapter`, it nulls `highFloorAd` and calls the target. The show-failure branches of both callbacks behave the same way. So once the splash's high-floor ad has run, the flag is left true and every later show request is refused.

The fix belongs at the moments an ad leaves the screen: dismissal and show failure, in both callback classes. In `InterstitialShowCallback`, I clear the flag before `runAdFlow` runs. That ordering matters, because `runAdFlow` continues the flow and may immediately want to show or reload. In `ShowCallbackAdapter`, I clear it next to the existing `highFloorAd = null`, before the target callable runs. I could instead drop the static guard, or reset it inside `runAdFlow`, but the adapter path never calls `runAdFlow`. Dropping the guard would also lose protection against overlapping ads. Resetting in the callbacks keeps the guard and covers all four exits.

The regression test in `OnboardingTest` should follow the real path. It launches `SplashActivity` as a launcher intent and idles the main looper for 5000 ms. It then opens the paywall intent the splash starts and clicks the paywall control with id 0x7f0a00a6; what that id names is unclear, but the click leads on to the language screen. It idles once so the splash's interstitial shows and, in Robolectric, is dismissed on the next loop turn. After that it opens `LanguageActivity` twice. Each pass loads a low-floor ad only if `lowFloorAd` is null, picks the item at position 2 in `languageList`, and presses whichever of `nextButton` or `nextIcon` is visible. It then checks that `DisclaimerActivity` is started next. The assertions count log entries under the tag "String121212": exactly one "aa_Inter_Shown_HF_IAP_Crooss" and two "aa_Inter_Shown_LF_Language". The second low-floor count is what fails today.

Since `showing` and `lowFloorAd` are static, other tests in the same run can leave them dirty. The test resets both up front. The two passes also load a low-floor ad themselves whenever `lowFloorAd` is null, since `runAdFlow` clearing `lowFloorAd` is what lets `loadAd` fetch again.

The profile part is a Kotlin nullability trap in `ProfileActivity`. `intent.getStringExtra("FROM")` returns a platform type. Calling `.toString()` on it resolves to the member function and throws on null, instead of producing "null" as the comment there intends. Casting to `String?` first picks the nullable `toString()` extension. A missing extra then becomes "null" and takes the non-MAIN branches, including the Back route to `DisclaimerActivity`. I extend `disclaimerContinue_endsOnboardingAndOpensProfile` to keep the started Intent and build `ProfileActivity` from it. The test asserts `nextButton` is visible and that `onBackPressed` starts `DisclaimerActivity`.

Other pieces probably travel with this. A saved profile should write "user" = false so the first home open keeps the profile, and `ProfileTest` can check that through `MainActivity`. The rating dialog's star should carry a drawable before any tap. Those need their own look rather than anything in this onboarding test.